Ticking the 收缩压 (systolic) checkbox on the fill-blood-pressure screen sets the view model's diastolic show flag, and the layout binding swaps the flags back to compensate. The right scale view appears, but only by accident. Each flag should mean what its name says.

Right now the fragment's cb_systolicPressure listener sets isShowDiastolicPressure, and cb_diastolicPressure sets isShowSystolicPressure. The binding then undoes the swap. It shows scaleViewDiastolicPressure from showSystolic and scaleViewSystolicPressure from showDiastolic, and a comment there explains the crossing. The two inversions cancel, so the user sees the correct box. Anyone reading or reusing the view model flags gets the opposite meaning, and fixing only one side would break the screen. I could just document the crossing better, but I want to remove it. Both sides have to change together: each listener sets its own flag, and the binding maps showSystolic to the systolic scale view and showDiastolic to the diastolic one.

The null handling stays as it is, so a missing observable still hides the view. Anything else that reads isShowSystolicPressure or isShowDiastolicPressure probably assumed the swapped meaning, and still needs a look. A test should pin this down. Checking only the systolic box should show scaleViewSystolicPressure and hide scaleViewDiastolicPressure, and the diastolic box should do the reverse.